The shared sign-in and registration UI building blocks use mismatched names. Some are called through one helper holder and some through another, and the same kind of row or header goes by different names on different screens. I want every auth screen, including the registration sheet with its QR-code and email options, to call these shared pieces by one consistent set of names. Nothing should change in what the user sees or can tap.

In the registration content lambda, the "QR-код" option and the "Почта" option are drawn by calling `AuthComposables.OptionRow`. The QR row gets the QR icon, the theme's accent colour, the subtitle "С телефона или компьютера, где ты вошёл", the `onQrCode` callback, and a changed mask of 3456. The email row gets a registered "inbox" icon and a fixed colour, and it is emitted only when `z6` is false, inside replace group 281149553. The shared row helper is being renamed to `SettingsRow`. The other auth helpers are also being gathered under `AuthComposables` with new names: `TopBar`, `SectionLabel`, `InputField` and `Placeholder`. This file has to follow, or it will stop building.

I am switching the call sites directly rather than keeping an alias under the old name. An alias would leave two names for one row, which is exactly the inconsistency I am trying to remove. I keep every argument unchanged, including the icon paths, the colours, the strings and the trailing composer and changed-flag values. The group keys around the email row stay as they are too, so slot positions and recomposition should behave exactly as before. Any other caller of `OptionRow` elsewhere in the project still needs a look. A test should check that the QR row still renders with its subtitle and fires `onQrCode`, and that the email row shows only when `z6` is false.